The library search results dialog lists only bare titles in plain clickable text. A result should show as a proper item row with its category and source, such as "Music · Cyvarix" or "Archives · Cyvarix", and with a clear "No results for …" row when nothing matches. Clicking a row should still open the entry; an archive opens the app chooser.

Today the DbQueryResultState dialog filters entries with EventFilter over the split query. It then shows a plain Text saying search_no_results when nothing is found, and in every case a LazyColumn of Text(entry.title) with a clickable modifier that calls vm.openEntry. Those rows carry no category or source line and do not look like the rest of the library. So I am moving the list onto the shared list composable, G6.G_2.i, fed by a UiActionHandler in mode 2. That handler draws its own "none" row and ItemRowContent rows, and those rows open the entry. Reusing it keeps the dialog consistent with the other lists and avoids building a parallel row layout here.

The handler needs found, the query as mutable state, the current theme colors, vm and context. The empty case moves into the handler, so I drop the separate Text. LibraryFindTest has to change with it. It should wait for "Music · Cyvarix" and for "No results for “song xyz”" instead of the raw Text dumps. A category-page search test should click "Archives · Cyvarix" and check that the next started activity is ACTION_CHOOSER.